The Descriptive Summary Statistics dialog labels a column as standard deviation, but the figure shown there is the variance, so it is wrong for any variable whose spread is not 0 or 1. Users reading or copying that table get a misleading measure of spread. The column should show the true standard deviation, still at 2 decimals.

When AqdDescSummaryStats fills its table, each statistics row takes mean, standard deviation, minimum and maximum from dSummaryStats[i][0..3]. Mean, minimum and maximum go through encodeDecOrExp with 8 digits, and the standard deviation goes through encode with 2 decimals. The value in dSummaryStats[i][1] is really the variance, so the column is wrong. I will take Math.sqrt of that entry at the point where it is formatted. I will not change the routine that computes the array, because other code probably reads the same slot and expects the variance. I still need to check those callers before I trust that.

Math.sqrt keeps a zero variance at zero and passes NaN through unchanged, so a column with no usable values behaves as it does now. The other three columns do not change. A test should open data.csv through File > Open and open the summary dialog. It should then check that the Income row's cell equals FormattedOutput.encode of the square root of the sample variance of INCOME, at 2 decimals. I need to confirm whether the computation divides by n or n−1 so the expected value matches.